Services that write their answer through the data structure printer have no way to attach buttons to it. The answer already carries messages, the setup and printed variables next to a table, tree or feedback, but buttons cannot travel with it. A service should be able to write a set of buttons, as data nodes, and have them show up in whatever answer it produces, and be left out when none were written. Some services may also write from more than one thread, so that has to be safe.

Today the printer gathers columns, rows, nodes, messages, variables and one setup in plain lists and fields, and at the end builds the structure: a table if columns or rows were written, else a tree if nodes were, else a feedback. Messages, setup and variables are set on that structure whatever its kind, with variables set to null when empty. There is no slot for buttons, either in the printer or in TelbetixDataStructure, so a service has nowhere to put them.

I want buttons to behave like variables: a list of TelbetixDataNode collected on the printer, passed to the structure whatever its kind, and null when empty so the JSON, which uses NON_NULL, omits them. The structure needs a buttons field with a getter and setter, and KokosService needs a writeButtons that forwards to the printer the way writeSetup does. I add to the list with addAll instead of replacing it, so that several calls add up. Since writing may come from more than one thread, I make every write method on the printer synchronized. That is simpler than switching each list to a concurrent collection and also covers the setup field. The method that builds the structure probably deserves the same look, since it reads all the lists.

A test should check that buttons written by a service appear in the answer for a table, a tree and a feedback alike, that two writes together give both sets, and that an answer with no buttons has no buttons property at all.